The stream, favorite and media-library tests only check that tapping an item launches the video player with the right intent data. They never confirm that the player actually plays that URI. A broken hand-off from intent to VideoView would go unnoticed. The tests should also check what the player ends up playing. The view-text and button-icon helpers are copied privately across the player tests, and they should be shared instead.

Right now StreamTest, FavoriteTest and MediaLibraryTest take the intent from TestSupport.nextStarted(). They assert its component is DefaultVideoViewActivity and check its data string, and that is where they stop. Nothing starts the activity the way the system would, so they never see what URI reaches the VideoView. I want one shared helper in TestSupport. It builds DefaultVideoViewActivity from the given intent with Robolectric, runs setup, and returns the shadow VideoView's getVideoURIString() for R.id.vv_player. Each test can then assert that the played URI equals the intent's data string. For the stream case that is the literal rtsp address. For file cases it is intent.getDataString(), which avoids guessing how a file Uri renders.

The helper needs imports for DefaultVideoViewActivity and VideoView. While I'm in TestSupport, VideoPlayerTest and MusicPlayerTest each have a private text(...) helper, and both read a button's drawable resource id inline or through a private icon(...). I'll move text and icon into TestSupport as static methods that take any Activity, and delete the private copies and their now-unused ImageButton/TextView imports. MediaLibraryTest probably has a leftover unused assertNull import to drop too. The tests should pin down that the player plays exactly the URI it was handed.